A visualization library object keeps its graphics, property templates and region templates only in public raw list fields. Code working with a library needs a proper way to read those child lists and add to them. The sibling XML model classes need the same access.

Today XMLVisualizationLibrary holds its children in m_list_Graphic, m_list_PropertyTemplate and m_list_RegionTemplate, and the class comment says it has four kinds of child list. The only way in from outside is to touch those fields directly, and ArrayList is the only collection type imported. I want a getter and an add method for each of these three kinds. Each getter returns the live list typed as List, so it needs the java.util.List import. I leave the fourth list alone for now; whether it also needs accessors still needs a look.

The getters hand back the backing list itself, not a copy. Callers then see and change the same document-ordered data that marshalling and equals use. That matches the add methods and the other model classes, such as XMLRegion and XMLMultiState, that get the same pair. A test should check that after an add the element appears at the end of the list the getter returns, and that this list is the one the field holds.